In the workshops list and its sibling list screens, the code that hides unused page buttons when there are fewer than four pages computes the cutoff index through a roundabout expression. It needs a comment just to explain it. The cutoff should read directly as the last page index, with visibility behaviour unchanged.

When lastPage - 4 is negative, WorkshopsFragment builds a local firstHidden as 4 - (4 - lastPage). It then walks b.clPages.children with their indexes and flips hideRest once the index equals firstHidden. Every button from that position on is hidden, and the ones before it are shown. The expression always equals lastPage, which is why a comment says "This reduces to lastPage". The indirection adds nothing and makes a reader do arithmetic to check the bound.

I'll drop the local and the comment and compare the index with lastPage directly. The comment above the block already describes the rule in terms of lastPage, so it stays. Behaviour should be identical. With lastPage 2, indexes 0 and 1 stay visible and 2 and 3 are hidden. The same detour appears in PodcastsFragment, BooksFragment and UserTopicsFragment, so they get the same edit. A test could pin which children are visible for lastPage values 0 through 3.